The popup and handler fields on the activities carry numbered names such as pendingDialog4, pendingDialog3, pendingDialog5, messageHandler3 and dialogItems2. These make it hard to tell which field a listener is working with. Each activity should use one plain name for its pending popup so the listeners read consistently.

Today the favourite-address long-click listener stores the popup from owner.openPopup in owner.pendingDialog4. It then sets its key listener on that same field. FavoriteAddrDeleteListener closes owner.owner.pendingDialog4 and clears it to null. The call-history listeners do the same thing with pendingDialog3 and pendingDialog5. The numbers carry no meaning and differ from listener to listener, though each popup field is used only by its own listener pair. I'm renaming them all to pendingDialog. Alongside that, messageHandler3 and msgHeaderInit become messageHandler, dialogItems2 becomes dialogItems, and listView becomes callList. The behaviour stays exactly as it is.

The rename has to reach the field declarations in each owning activity as well as every listener that reads them. Otherwise a long-click listener and its delete listener would point at different fields. I still need to check that no activity already declares a pendingDialog, which would now clash. There is no behaviour to test here. A build passing, plus opening and deleting a favourite and a call record by hand, should confirm the popups still close and get cleared.